The view-binding classes for our screens, UserRuleActivity among them, look up views through helpers with unclear names, d_2.e and d_2.d from package i2. Click handlers go through a listener type b_2 with a method b. Nobody can tell what these do without digging. The binding code should read as ordinary ButterKnife binding code against the library's own API, so the classes are easier to maintain and debug. What gets bound, and where, must stay exactly as it is.

Right now UserRuleActivity_ViewBinding fills mToolbar, webView, progressBar, errorTitleText and errorText through d_2.e, which takes the source, id, description and expected class. It fills errorLayout through d_2.d, which takes no class. In the other binding classes, d_2.e lines up with Utils.findRequiredViewAsType, d_2.d with Utils.findRequiredView, and d_2.b with Utils.castView. The b_2 listener with method b lines up with DebouncingOnClickListener and doClick. So I switch the import to butterknife.internal.Utils and map each call one to one, keeping every id, description string and class argument the same. I could wrap the unclear helpers or just rename them, but the ButterKnife internals are what generated binders normally call, so I point straight at them. I keep the comment that errorLayout is bound to R.id.emptyLayout, because that id mismatch is easy to trip over.

This class has no click bindings, so it only needs Utils. AgreementActivity, SelectStepActivity, SelectProcessTypeActivity and probably further binders need the same treatment, plus DebouncingOnClickListener wherever b_2 was used. Afterwards I still need to search for any remaining imports of i2, and check whether that package can go. A test should inflate the screen and check that every field is non-null with the right type. It should also check that a missing required id still fails with the field description in the message.